The RTS messaging object imports RtsCallMessage under the alias AppMessage. The same alias stands for unrelated types elsewhere in the codebase: RoomMessage, RoomAnnouncementMessage, AnalyticsManager, CompleteProfilePhotoModel. In this file, "AppMessage" hides the fact that every outside-room call signal is specifically an RtsCallMessage, and readers moving between files can easily confuse it with room messages. I want this file to refer to the call message type by its real name everywhere, including the comment and the public sender signature. Call signaling behaviour should not change.

Right now RtsMessenger aliases app.rtc.RtsCallMessage as AppMessage. The try-fail-call sender, tryCall, acceptCall and refuseCall all build an AppMessage from a channel id, sender and receiver uids, a type string and a JSON payload. They then pass it to sendOutsideRoomMessage2, whose msg parameter is also typed as AppMessage. The alias adds nothing here: the class already lives in the same package, app.rtc. It just renames the type to something generic. That name is reused across the project for quite different classes, such as the listener's RoomMessage and the initializer's AnalyticsManager singleton. So "AppMessage" in a search result says nothing about which type is meant.

The fix is to drop the alias and write RtsCallMessage at every use. That covers each constructor call, the sendOutsideRoomMessage2 parameter type, and the comment noting that both public senders build the same message shape and differ only in the type string. The import could arguably go too, since it is the file's own package. But keeping a plain import is harmless and keeps the change minimal. Renaming the class itself to match the alias would spread the confusion further, so I keep the real name. A typealias in a shared place would just formalise the ambiguity.

This is a pure rename at the source level. An import alias does not change the compiled type, so callers of sendOutsideRoomMessage2 that already pass an RtsCallMessage keep compiling. Any other file that imports RtsCallMessage under its own alias is unaffected by this file. The argument order and type strings stay exactly the same: "tryCall", "acceptCall", "refuseCall", plus the refuse path adding "reason" to the JSON. The unreliable, unordered send through sendUserBinaryMessageOutsideRoom is also untouched. I should grep for leftover AppMessage references in this file, because a missed one would fail to compile rather than misbehave.

The same cleanup is happening in sibling files with their own misleading aliases: EmojiItem, CallEventListener, SubtitleHolder, CoverImageAdapter, and AppInitializer with its NotificationCallback and TrackingConfig aliases. This file only needs to be consistent on its own. For tests, a unit test for each sender should still check the receiverUid, the type string and the payload, with a mocked RTCVideo. For refuseCall it should also check that the payload contains the reason. That confirms behaviour is identical and that the build compiles against the unaliased type.